The system overlay window is meant to swallow Back and Menu key-downs with a buzzer, but because it never takes key focus, those key events never reach it. The overlay should actually receive keys so that Back and Menu are blocked while it is showing.

Right now SystemWindowManager builds its TYPE_SYSTEM_OVERLAY layout params with FLAG_LAYOUT_IN_SCREEN together with FLAG_NOT_FOCUSABLE. The root FrameLayout overrides dispatchKeyEvent to consume Back and Menu key-downs and buzz. With FLAG_NOT_FOCUSABLE set, though, the window manager never routes key events to this window, so that override probably never runs for real key presses, and Back and Menu go straight to whatever is underneath. The fix is to drop FLAG_NOT_FOCUSABLE and keep only FLAG_LAYOUT_IN_SCREEN, so the overlay can take key focus. I will also reword the comment to say the window takes focus and that other keys and all key-ups are left unhandled, rather than "pass on".

A focusable window changes behavior, so other code that depends on focus staying where it was, or that relies on keys reaching a lower window, still needs a look. It is also unclear whether a system overlay type accepts focus on every platform version. A test should check that a Back key-down sent while the overlay is showing is consumed and sounds the buzzer, and that other keys and key-ups come back unhandled.